The exception handlers around starting playback in PlaySoundOne name their exception variable e4. The name is unclear and out of step with the rest of the code. It makes the handlers harder to read. I want a plain conventional name, with behaviour left exactly as it is.

Right now, after mp.prepare(), setVolume(90, 90) and start(), four separate catch clauses handle IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each binds the exception as e4 and prints its stack trace. Only the IOException branch goes on to release mp and set it to null. The name e4 carries no meaning, and it is unclear why it was chosen. This is part of a wider readability pass that gives other files descriptive parameter and local names. In those files, examples are millis in setTime, dx/dy in Pointer.Move, speed in setCircleAngleSpeed and dist in CircleTimer.

I am renaming the variable to e in all four clauses and touching nothing else. Each catch scope is independent, so reusing e causes no clash. I am not merging the clauses into a multi-catch, because that would blur the fact that the IOException branch differs. Whether the other branches should also release mp deserves its own look, not a silent change inside a rename. No test can see a local variable name. The check is simply that the class compiles and playback behaves as before.